A RACE coder should keep unencoded characters that are registered before encoding. Today they either fail because the set does not exist yet, or are silently discarded when each encode call rebuilds the default set. Also, decoding input that decompresses to an empty byte array should be rejected with a parse error like a single lone byte is.

At present `unencodeChars` stays uninitialized until `encode` runs, and every `encode` call replaces it with a fresh `CharSet` of ASCII letters, digits and hyphen. `addUnencodedCharacter` probably works on that same field. If so, calling it before any `encode` hits a null set, and anything it adds is thrown away on the next `encode`. I will build the default set once in the field initializer, moving the regex note with it, and drop the reassignment from `encode`. The set then exists from construction, and later additions persist across calls. I am not adding a reset or re-seeding step, since nothing suggests callers expect additions to vanish.

In `decompress`, the guard only rejects a data length of exactly 1, so an empty array gets past it into the rest of the routine. Testing `data.length < 2` rejects both cases with the same "failed in decompress step 1" `ParseException`. Tests should check that a character added before `encode` is left unencoded and still is on a second call, that a fresh coder returns an all-ASCII-alphanumeric string unchanged, and that empty and single-byte inputs to decompression both raise the parse error.